ExerciseFormats still carries seven helpers that no file calls: muscleLevelLabel, formatSets, joinWithAnd, stepRange, max, coerceInLongRange and coerceInComparable. They make the class harder to read and suggest they are live. ExerciseFormats should keep only what app code calls. Unreached code is kept in ExerciseFormatsUnreached, the companion file that stays out of the build, and these helpers belong there too. Their behaviour should be kept as it is, in case they are needed later. That file's header should record that they were moved there, so the split stays easy to follow.

ExerciseFormats mixes composables and formatting helpers that the app uses with seven small helpers that nothing calls. muscleLevelLabel maps a nullable Double to an off, assist or main string. formatSets prints a set count to one decimal and picks a plural quantity. joinWithAnd folds a list through list_join and list_last. stepRange re-steps a range. max and the two coerce helpers clamp values. ExerciseFormatsUnreached already holds unreached code that was moved out in earlier passes and stays out of the build. So these seven should live there, and ExerciseFormats should keep what app code calls. Before moving them, I search the project once more to confirm that none of the seven has a caller. If one did, moving it would break the build.

The other choice the code suggests is to delete them outright. I prefer moving them, because that is how this split has handled unreached code so far, and it keeps the logic readable if someone needs it again. I copy the bodies without changing their behaviour. In the unreached file they refer to kw7.a, kw7.i and fo.d2 instead of Words.themedNamesFlag, Words.formatText and ArraysKt.asList. That matches how the rest of that file is written. Since the file is not compiled, this is about consistency with its neighbours, not about resolving types. The translations locals are read and never used. I keep them so the copies read like the originals.

The edge cases have to survive the move unchanged, and the doc comments already describe them. In muscleLevelLabel, null or a value of 0 or less gives off, 1.0 or more gives main, and NaN fails both tests and lands on assist. formatSets clamps tenths to at least 1, so zero prints as 0.1. It uses a literal '.' as the separator and picks quantity 1 only for exactly 10 tenths. joinWithAnd returns "" for an empty list and the item itself for one item. The x16.k branch after the iterator check should not be reachable in practice. stepRange throws IllegalArgumentException for a step of 0 or less, and it negates the step when range.m is not positive. max returns value when the two inputs are equal. coerceInLongRange throws null on the ze0 branch and throws for an empty range. coerceInComparable checks for an inverted range before it looks at value, and returns value itself when it compares equal to a bound.

Besides the moved bodies, the header comment of ExerciseFormatsUnreached needs a line for this pass. It should name all seven helpers and say that no file calls them, so a later reader knows why they sit there. On the ExerciseFormats side, removing them may leave imports unused, such as Iterator, List or ArraysKt. I need to check whether other code in that class still uses them before dropping any.

The new copies go next to the existing static helpers in the unreached class, after the last restart-scope function and before the nested restart blocks. The file keeps its layout of helpers first, then the c6, ur1, i74 and a24 classes.

ExerciseFormatsUnreached is not built, so a test cannot exercise the moved copies. Instead, a test should pin that the app builds and that the seven names no longer resolve on ExerciseFormats. If tests already cover formatSets or joinWithAnd, that coverage probably has no live target any more, and I need to look into it rather than assume. The behaviour notes in the doc comments, such as the NaN case, the 0.1 floor and the equal-bound return, remain the record of what the helpers did.